Our Realm models don't declare which field identifies each record, and the inverse-relationship fields aren't tied to the links that fill them. So lookups and updates by id can't rely on a key, and back-references such as a workout's schedules stay empty or fail schema processing. Both need to work properly.

Workout holds a String id and a RealmResults<Schedule> schedules field. The Javadoc says Realm fills that field from the schedules that link to this workout. Nothing on the field names the link it comes from, so Realm can't derive it. The id is also just a plain field: Realm treats it as ordinary data, so copyToRealmOrUpdate-style upserts and findFirst-by-id lookups probably don't behave as intended. I'll mark id as the primary key and annotate schedules with the inverse link name "workouts". That name has to match the RealmList field on Schedule exactly, so I need to check Schedule to confirm it.

The same gap probably exists across the whole model package, so I'm applying this everywhere. That covers WorkoutExercise's supersets from "supersetExercises", Exercise's notes and preferences, and the primary keys on the coach, user and equipment models. Adding primary keys changes the schema, so a migration probably needs a look. Existing duplicate ids would break it. A test should confirm that a schedule containing a workout appears in that workout's schedules.